The viewer's "Add to" flow has no test for a move that fails. If a user creates a new album whose folder cannot be made, such as a name containing a slash like "New/Sub", the app should show only the "something went wrong please try again" message, with no success notice, and the original file must stay where it was. Nothing pins this down today, so a regression could silently lose or misreport a user's photo. The existing share/"Add to" test should also cover this failure path.

The existing test opens the viewer, checks that the share chooser sends the right stream, that "set as" is offered only for images, and that "Add to" shows a BottomSheet, and stops there. The move that follows has no coverage. The riskiest branch is a move into a new album whose directory cannot be created. I expect the app already toasts a generic error and leaves the source alone, but that needs a look, and nothing prevents a future change from reporting success anyway or deleting the file first.

Rather than write a separate test that rebuilds the viewer and the sheet, I'll continue the existing one, since it already has the open BottomSheet, and rename it to say it now covers the failed move. I find the "create new" row through findViewsWithText on the sheet's decor view and click its parent, because the label is probably a child TextView and the click listener sits on the row. Then I settle and tap the first album in the recycler_album_dialog list, which is presumably the target location. Next I type "New/Sub" into et_name, because a slash should make the folder impossible to create, and confirm with the positive button. That needs EditText and ShadowToast imports.

The assertions: the latest toast must be exactly "something went wrong please try again". Checking the latest toast, not just any toast, catches a success message posted after the error. The source file b must still exist, so a failed move never loses the photo. I settle after the first two clicks so the next dialog is really the latest one.